The species list should show each species' IUCN Red List conservation category (least concern through extinct, plus data deficient) as a coloured badge on its row. Species with no known category should show no badge at all. Right now the row's badge takes a generic badge type that does not match this data. The row layout is also getting new view ids for the image, names, badge strip, favourite button and favourite progress. Species images should load through the app's Coil image loader, with the empty-species placeholder while loading or when there is no URL.

Right now `SpecieViewHolder` binds its views from `binding.specieImage`, `nameText`, `typeText`, `badgesLayout`, `favoriteButton` and `favoriteProgress`. `bind` takes a `SpecieBadge` and adds the extra badge only when it is not `SpecieBadge.UNDEFINED`. Image loading goes through `ProviderCache.get2` and the `RequestUtils.target`/`placeholder` wrappers around `ImageLoadRequest.Builder`. The badge needs to carry Red List categories, and the item layout probably uses new view ids, so the holder's bindings have to follow.

I'll switch the `specieBadge` parameter to the new `IucnStatus` enum. It already knows its background and text colours and its label, and `UNDEFINED` means "no badge". The guard then becomes `specieBadge != IucnStatus.UNDEFINED`, and the rest of the badge-building code stays as it is. I won't keep `SpecieBadge` with a mapping layer, because that would leave two enums describing the same badge. The bindings move to `ivSpeciesImage`, `tvSpecieCmnName`, `tvSpecieSciName`, `llBadges`, `favouriteIcon` and `pbFavourite`, both in `init` and in `updateFavoriteState`. For images I'll call `Coil.imageLoader(context)` and chain `ImageRequest.Builder(...).data(imgUrl).target(img).placeholder(R.drawable.specie_empty)` directly. The old helper calls add nothing on top of what the builder already does.

Edge cases stay as they are now. A null resolved URL with a non-null image view still sets `specie_empty` directly. The favourite click listener is still replaced on every bind, so a recycled row acts on its current item. The sync path still disables the button while syncing. Every caller of `bind` has to pass an `IucnStatus` now. Those callers probably build it from the two-letter code with `IucnStatus.fromString`, which ignores case and gives `UNDEFINED` for null or unknown text. The adapter and the item layout XML still need a look so the ids really match.

A test should bind with `UNDEFINED` and check that no Red List badge is added to `llBadges`. It should then bind with a real category and check that a `BadgeTextView` appears. It should also check that a null image URL leaves the placeholder, that clicking `favouriteIcon` calls `onItemClick`, and that `fromString` maps the codes, including lowercase and unknown input.